The looping RecyclerView adapter reports 500 items even when the adapter it wraps is empty. The list then asks for positions that cannot be mapped to any real item. When the wrapped adapter has no data, the looping adapter should report no items at all.

Right now getItemCount in LoopingAdapter always returns LOOPING_ITEM_COUNT, which is 500, whatever the delegate holds. For an empty delegate that is wrong. RecyclerView will bind positions 0 through 499, and wrapping a position onto a delegate of size zero has no valid answer. If the wrap is done with a modulo on the delegate's count, it probably divides by zero or hands the delegate an index it cannot serve. The simplest fix is to check delegate.getItemCount() and return 0 when it is empty, otherwise keep 500. Guarding inside each bind or view-type method instead would still leave RecyclerView thinking there are 500 rows. I'll update the field comment and the method comment to match.

There is a catch. Going from 0 to 500 means the delegate's data-change notifications must reach the looping adapter's observers. I still need to check how the wrapper forwards notifyDataSetChanged, and whether other wrapping code has the same assumption. A test should check that the count is 0 for an empty delegate and 500 for one with items.